The test for entering an invalid Lifx token only checks that the resend hint is visible after a bad submit. If the hint were already visible when the dialog opens, the test would still pass. It should prove the hint appears because of the rejected token.

Right now the test opens the Lifx brand and continues past the tutorial. It types "not-a-token" into edtToken and clicks btnContinue. Only then does it look up resendText and wait for it to become VISIBLE, and finally it asserts no FindDeviceFragment appeared. It never checks the hint's state before the submit, so a regression that shows the hint from the start would go unnoticed.

I'll look up resendText as soon as the EnterTokenCodeDialogFragment view is available and assert it is View.GONE. I want GONE rather than just "not VISIBLE", on the assumption that the layout probably hides the hint with GONE; that still needs a look in the layout. Then I keep the same view reference for the later await, so nothing is fetched twice. The test then pins down that the hint moves from GONE to VISIBLE only after the invalid token is rejected. Nothing else in the test needs to change.